The share helper and share popup are still typed against the old share-entity class from the share library. The library now exposes share items under a different package and type, so the old type no longer matches what the library hands back, and the app code around sharing stops compiling. Every share entry point, the stored share state and the popup callbacks should use the library's current share-item type, with sharing behaving exactly as before.

Right now QmShareHelper takes a ShareEntity in shareToPlatForm, in the private formatWebUrl that tags the target URL per platform, and in setShareEntity along with the stored shareEntity field. SharePopWindow's item-click listener and its OnSharePopCallBack interface are typed the same way. The library's KmShareHorizontalView now delivers ShareItem from com.km.video.share.item, so all of these signatures must move together or the override in the popup and the callback hand-off into the helper won't line up.

I'll swap the import and the parameter and field types and leave the bodies alone. Keeping the parameter names as shareEntity keeps the change small, though the names now read a little oddly. An adapter that converts a ShareItem back into a ShareEntity would add copying for nothing, and I'd have to check that every field lines up. The URL tagging in formatWebUrl, where platform 4 and other values leave the URL unchanged, should behave the same provided ShareItem exposes the same accessors. That still needs a look. I'll also correct the landscape width in the popup so it uses mContext. Any other implementers of OnSharePopCallBack probably need the same type update. A test should pin down that the tagged targetUrl for each platform is unchanged.